The chat message input component no longer builds against the current shared libraries. Several helpers it calls now have different forms, a few listener classes it uses have new names, and the @-mention tip's animation is called but does not exist. I want the component to compile again with its behaviour unchanged: the mention, photo and goods pickers still work, the emoji panel still follows the keyboard height, and the user can still never @ themselves. The first-time @-tip should fade in, stay about three seconds, then fade out and disappear.

Today the send component calls into several shared APIs in forms they probably no longer accept. The mention picker's result listener is written as an anonymous implementation of `IResultListener` with no constructor call, but `IResultListener` now needs one, so it is most likely an abstract class. `NavigationPageTypes.instance.browserPage`, `UserLoginHelper.INSTANCE.uid` and `findLifecycleOwner(this)` / `findLifecycleScope(this)` all use the older singleton or argument-passing style. `KeyboardLayout.updateHeight` now wants a Float, while the keyboard height LiveData still gives an integer. On top of this, the @-tip block launches `showAtTipsAnimation(atTipsView)` in the lifecycle scope, and that function is nowhere in this class.

The main cause is that these APIs moved to Kotlin-style access. I switch to the forms the callers now expect: `IResultListener()`, `NavigationPageTypes.getBrowserPage()`, `UserLoginHelper.uid`, and the no-argument `findLifecycleOwner()` / `findLifecycleScope()`, which I take to be extensions on the view. The height goes through `toFloat()`. The photo and goods picker listeners now go by `ImageSelectListener` and `GoodsSelectListener`. Both still take the component itself. They probably need to reach the send view model from outside the class to report or send what was picked, so I expose a read-only internal `viewModel` getter backed by the private `sendMessageViewModel`. I keep the field private and do not widen it.

For the tip, the call site already runs inside `lifecycleScope?.launch`, so a suspend function fits best. It sets alpha to 0, animates to 1 over 300 ms, suspends with `delay(3000)`, then animates back to 0 over 300 ms and sets the view to GONE in the end action. I could post Runnables on a Handler or chain two animators with a listener, but the coroutine already exists and ties the wait to the view's lifecycle. With `delay`, a Runnable is not left behind after the page goes away. The new height-animating helper in utils suspends until its animator ends, but it changes layout height rather than alpha, so it does not fit this tip. The fades themselves use plain `view.animate()`, and only the pause between them suspends.

Some edge cases. If no lifecycle scope is found, the tip is made visible and the local-storage flag is still written, but the animation never runs. That is existing behaviour and I am not changing it here. The tip only hides in the fade-out's end action, so a quick second call could overlap fades. This is unlikely, because the block is gated on the "sp_key_show_at_tips" flag. The self-mention guard still returns early when the sender's `targetId` equals the logged-in uid. Only how the uid is read changes.

Other places need matching work. ChatFragment moves to the same new styles: the `RegisterFragmentTagKeys` varargs, `IMInitHelper.loginStatus`, the `PageRouter` getter, a renamed `DialogClosedListener`, and the builder form of `launchAndCollect`. ChatActionBarComponents switches to `MenuItem` and property access on its view model, and gains the `setRoleString` that ChatFragment already calls. The renamed listener classes must exist with a constructor that takes the component. The `findLifecycleOwner` / `findLifecycleScope` extensions still need a look to confirm their receiver type.

A test should check a few things. On the first show of the @-tip, the view starts at alpha 0, reaches 1, is still visible after the three-second pause, and ends as GONE. A picked mention equal to the current uid inserts nothing. Any result from the mention page that is not a `UserInfoDTO` inserts nothing. The keyboard height reaches the emoji panel unchanged, only as a float.